Every unit converter screen keeps the converter's title TextView (the one bound to UnitNameText) in a field called lengthText. This happens even on the area, volume, speed, temperature, energy and weight screens. The name misleads anyone reading or changing those activities. The field should be named for what it actually shows, the converter name, and the name should be the same in every converter activity.

In AreaUnitsActivity the TextView found by R.id.UnitNameText is stored in a field called lengthText. That reference is then passed to FetchConverterNameTask along with the URL for converter 2, and the task fills in the heading. The name probably comes from copying LengthUnitsActivity, and it makes no sense on the area screen. The same holds in the sibling activities for volume, speed, temperature, energy, weight and the others. I'll rename the field to unitNameText, which matches the layout id. I'll do it in every converter activity at once so the screens stay consistent. Renaming only the layout id or adding a shared base class would be a much larger change than is needed here.

This is a pure rename. The declaration, the findViewById call and the FetchConverterNameTask argument change, and comments that mention the old name change too. The converter ids and URLs stay as they are. I still need to search each file for any other use of lengthText, so nothing is left referring to a field that no longer exists. Compiling the project is the real check. Behaviour should not change, so a quick check that the heading still loads on each screen is enough.